Card impression and list events currently report the list name under Firebase's older item-list parameter key. This no longer lines up with the current Firebase Analytics ecommerce schema, so list attribution is probably lost in reports. These events should report the list name under the current standard parameter.

In CardTracker, the impression bundle built from screen.buildItemListName() and the separate helper that returns a Bundle both put the list name under FirebaseAnalytics.Param.ITEM_LIST, next to the ITEMS parcelable array. That key belongs to the older ecommerce parameter set. The current schema expects ITEM_LIST_NAME when items are sent as an ITEMS array, so the list name probably doesn't get attached to the items the way reports expect. The fix is to switch both call sites to ITEM_LIST_NAME and keep the same itemListName value. I'm not sending both keys, because duplicating them would only muddy the data. ITEMS stays as it is.

Other files probably still use ITEM_LIST or related deprecated parameters and need a look too. The SDK version also needs checking to make sure it exposes ITEM_LIST_NAME. A test should build each bundle and assert that it contains ITEM_LIST_NAME with the expected list name, that it no longer contains ITEM_LIST, and that ITEMS is unchanged.